When the preview rectangle does not start at the left edge of the view, tap-to-meter regions map to the wrong sensor area. The metering region's vertical span, which mirrors preview x, is shifted by the preview offset. It should line up with the tapped spot wherever the preview sits.

In MeteringRegionApplier, the focus rect is rotated from preview coordinates into the AF crop region. The x axis of the metering area is measured from previewRect.top, so vertical offsets are handled. The y axis mirrors preview x, but it is computed as pw minus the focus edge, using the preview width where the preview's right edge belongs. That is only correct when previewRect.left is zero. With any left offset, both y values land too far up by offset × afRect.height() / pw. The fix is to mirror against previewRect.right. I still divide by pw, because the width remains the right scale factor.

The same formula exists in SuperSlowMotionRecordingManager, so I correct it there too. A test should use a non-zero previewRect.left. It should check that a tap at the preview's right edge maps to afRect.top. It should also confirm the zero-origin case still gives (400,2100,800,2700), as that comment works out.